The hover label on the area-range series overlay misbehaves. After the mouse leaves the plot and comes back, or moves while staying on the same data point, the label can vanish or fail to reappear. It should stay in step with the point under the cursor, so readers see the right value.

`mouseMoved` clears `label` when the cursor is outside the overlay, but it leaves `labelPointIndex` as it was. Inside the overlay it also sets `label = null` before scanning `xData` for the first non-null x within `dataThresholdX`. My reading is that the loop, or the code after it, uses `labelPointIndex` to detect when the hovered point has not changed and skips rebuilding the label. That needs checking. If so, the early reset wipes a label that then never gets rebuilt. And the stale index left after leaving the overlay stops the label from returning when the cursor re-enters on the same point.

I'll reset `labelPointIndex` to -1 together with `label` in the not-over branch, so both are always cleared as a pair. I'll drop the unconditional `label = null` before the loop rather than add more reset points. I still need to confirm that the no-match path clears the label on its own, so a label can't linger when no point is within the threshold. Tests should cover three cases: leaving and re-entering over the same point shows the label, moving within one point keeps it, and moving away from all points clears it.